MainViewModel's RxBus subscribers cast each event's data to Integer before posting it. A producer that sends some other type only fails at runtime, inside the subscriber, with a ClassCastException. The tuning-type and subscribe flags should be handled as integers checked at compile time, without casts.

Right now registerChangeType listens for ChangeTypeEvent on the computation scheduler and, when data is non-null, posts (Integer) event.data to getTypeChange(). The second subscription compares ((Integer) event.data).intValue() to 1 and posts the result to getIsSubscribe(). The comment even warns that non-Integer data throws on the cast. The fix is to make the event payloads typed as Integer, so the compiler enforces it at the call sites. Then postValue(event.data) and event.data == 1 work directly, the second through auto-unboxing. The event classes themselves probably have to declare data as Integer. Those, and every place that posts them, still need a look.

The null check has to stay, because unboxing a null Integer in event.data == 1 would throw. The behaviour stays the same: only 1 maps to true, and postValue still allows background delivery. I'll trim the comment about the cast. A test should post 1, some other integer and null, and check what is posted to each LiveData.